BaseSecurityHandle toggles the window's screenshot-blocking flag using the bare number 8192 in both finishWithAnimation and showPrivacyDialog. Readers have to rely on a comment to know what that number means, and it can drift from the platform definition. The code should say plainly which window flag it sets and clears, with behaviour unchanged.

Right now finishWithAnimation calls clearFlags(8192) on the activity's window, and showPrivacyDialog calls setFlags(8192, 8192). The comment in finishWithAnimation explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE, but showPrivacyDialog has only a comment about what the flag does, not what the number is. The literal is the right value, so nothing is broken. The problem is readability and grep-ability: searching for FLAG_SECURE finds only the comments, not the calls themselves.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE in both places, as the clear mask and as both the value and mask in setFlags. That is better than adding a private constant, because the platform constant is what the comment already names. The comment in finishWithAnimation then only needs to explain the effect: screenshots are allowed again and the activity is not finished. The try/catch blocks and log messages stay as they are. The compiled behaviour is identical, so no new test is needed beyond making sure it still builds.